The touchpad screen's gesture pipeline is built from classes whose names are unclear: a subject, a mapping stage, a filter and an unnamed stage, wired up through a helper, with a gesture detector of the same unclear kind. Nobody can tell from reading it what each stage does or what the subscription returns. This makes the touch path hard to maintain and hard to debug. I want the same pipeline written with the standard RxJava 3 and AndroidX types the app already uses, so each step reads for what it is. Behaviour must stay the same: same logging, same filtering, same forwarding to MainVM, same disposal when the view goes away.

Right now onViewCreated creates a qb.a_2 that TouchGestureListener pushes PointerDelta items into through f. It wraps that in lb.c_2 with GestureEventLogger, which acts as a per-item side effect. It filters with lb.e_2 using s3.m_2.y, then passes the result through lb.j_2. It wraps that in another lb.c_2 with RemoteEventLogger and subscribes through ob.a_2.a with ForwardEventAction. The result is an eb.b_2 that goes into compositeDisposable. Touches reach an l0.e_2 detector through DetectorTouchListener. The names say nothing. The local is called "throttled", but lb.j_2 takes no timing argument, so it is probably a serializing stage rather than a rate limit. I will map it to serialize() and check that assumption against how the stage behaves.

I am expressing each stage with its plain equivalent. The subject becomes a PublishSubject. Each side-effect wrapper becomes doOnNext, lb.e_2 becomes filter, and the subscribe helper becomes subscribe, which returns a Disposable. The detector becomes GestureDetectorCompat. I keep the existing ordering on purpose. The subscription is added to compositeDisposable before the listener is attached, so nothing is pushed before a subscriber exists, and onDestroyView still clears it. The comment about the stream also needs to name serialize instead of lb.j_2.

Other files have to follow. TouchGestureListener takes the PublishSubject and calls onNext. GestureEventLogger and RemoteEventLogger implement Consumer<Object> with accept, so doOnNext accepts them on an Observable<PointerDelta>. RemoteEventLogger also drops an unused bindingProperties read, and its doc should point at onViewCreated. DetectorTouchListener takes GestureDetectorCompat and still returns the detector's result. Some things still need a look: whether s3.m_2.y satisfies RxJava's Predicate, and whether ForwardEventAction exposes an invoke that fits a method-reference Consumer. RemoteEventLogger casts each item to RemoteCommand, so I also need to confirm that PointerDelta items are RemoteCommand values. Otherwise that cast would fail at the RemoteEventLogger stage after serialize.

A test should push MoveDelta and ScrollDelta items into the subject. It should check that both loggers see them in order and that items the filter rejects never reach ForwardEventAction. It should also check that after compositeDisposable is cleared, further onNext calls forward nothing. A separate check should confirm that DetectorTouchListener returns exactly what the detector reports.